The seller's main screen opens with the generic main layout and places the shop tabs in the general main content frame. Code that looks the tabs up by their nested-tabs frame does not find them there, and the shop screen does not match. The seller main should use its own layout, with the tabs in that dedicated frame.

Right now SellerMainFragmentActivity calls setContentView with R.layout.activity_main. It then commits a ShopTabsPagerNestedFragment, tagged with its TAG, into R.id.main_content_frame. ShopMainFragment and related code probably look for the tabs by R.id.fragment_tabs_pager_nested, so on the seller screen that lookup misses. The shop main screen is also moving to that id: its container frame is renamed to fragment_tabs_pager_nested, and getMainContentId returns it. The seller side should agree with that.

So I switch the seller activity to R.layout.activity_seller_main and point the replace transaction at R.id.fragment_tabs_pager_nested. I could rename the view at runtime, as the shop activity does. But giving the seller its own layout keeps activity_main free for anything else that uses main_content_frame. That layout still needs checking: it must declare a container with the new id, and whatever else the activity finds by id must still be in it. A Robolectric test should start the seller main and assert that the fragment tagged ShopTabsPagerNestedFragment.TAG sits in the fragment_tabs_pager_nested container.